LeagueComposables no longer lines up with the rest of the app. It still goes through the UiHelpers shortcuts for row weight, column weight and closing composer groups. It also treats tab positions as R.T_2, while the tab indicator's offset modifier now takes a material3 TabPosition. Other screens, such as the league screen lambda, are already moving their matching calls over. I want this file brought in line so the module builds again, with no change in behaviour. The league cells row, the pager's column weight and the tab indicator under the selected tab should all look and act as they do today.

Three kinds of call in LeagueComposables need attention. The cells row builds its modifier from UiHelpers.rowWeight(rowScope, emptyModifier, 1.0F), then applies a size of 32 and padding of 12. A text-in-box composable finishes with UiHelpers.closeGroups(composerImpl, false, true, true). The pager gets its modifier from UiHelpers.columnWeight(columnScope, …, 1.0F). The tab indicator picks the tab at selectedIndex with r0, which probably returns null when the index is out of range. If it gets null it falls back to p0 on the list, likely the first element, and then passes the result to Y_2.b. That only runs when tabPositions is not empty.

The problem is with types and names, not logic. Y_2.b is now declared to take androidx.compose.material3.TabPosition, so the casts to R.T_2 no longer fit it. The league screen lambda already replaces its group-closing helper with a_2.u from B3, with the same flag-style arguments. I'll call B3.a_2 directly here as well: B for the row weight, A for the column weight and u for closing groups. I'll keep every argument exactly as it is: the 1.0F weights, the 32 size, the 12 padding and the false/true/true flags. I still need to confirm that B and A really apply RowScope and ColumnScope weight with fill behaviour matching the old helpers, and that u closes groups in the same order. I could instead keep UiHelpers as thin wrappers over B3.a_2, but that leaves two names for one job while the other files drop theirs.

For the indicator, both casts should use TabPosition, the one on the r0 result and the one on the p0 fallback. The items in tabPositions have to really be TabPosition instances, or the casts will fail at runtime. That means checking where the tab row produces this list. The changed-flag bit masks passed to indicatorDefaults.a (allDirty >> 6 & 0x70 | allDirty & 0x380) stay as they are.

A test should render the tab row with a valid selectedIndex and with one past the end, and check that the indicator sits under the selected tab in the first case and under the first tab in the second. It should also check that the pager still fills the remaining column height, and that the cells row keeps its weighted width and 32 size.